When I open Search from the map in manual mode and type a misspelt query such as "trafalgr squar", I don't get the rows for what I meant. The other address search screen, where new addresses are added, already answers a misspelt query with the results of the corrected one. The two screens should behave the same: a misspelt query shows the corrected query's rows, and tapping a row hands that place back to the map. Any later fix to how address search works should reach both screens at once, so they cannot drift apart again.

SearchNewAddressesActivity carries its own private search(query). With Google search enabled, it builds a fresh Google searcher for each query, because one searcher merges the answers to a single query only. Otherwise it calls a magentaSearcher held as a field, subscribes on Schedulers.io(), and returns getCorrectedQueryResult() when getQueryCorrectionAvailable() is true, else getOriginalQueryResult(). SearchPresenter, which backs the SearchActivity opened from the map, does the same job separately. It reuses the googleSearcher field across queries. On the non-Google path it starts from result.second.getOriginalQueryResult(), so the correction flag isn't consulted there. The two copies have drifted, and the map's search is the one that lost the correction behaviour.

I don't want to patch the presenter to match and keep two copies. I'll put one search routine in SearchPresenter as a package-level static. It takes the request, the Google-search flag and the three collaborators (places manager, WsClient, database helper), and the activity calls it too. A static fits because the activity has no presenter instance and passes a request with null latitude and longitude, while the presenter passes its own coordinates. Inside, each call creates its own searcher on both paths, as the activity did on the Google path. That settles the one-query-per-Google-searcher rule for the presenter as well. The presenter now needs to keep placesManager and dataBaseHelper as fields to pass along, and its magentaSearcher field goes away. The googleSearcher field is still created in the constructor; whether anything else reads it needs a look.

In the activity, the magentaSearcher field, its creation in onCreate, the QueryCorrectionAddress and SpecialAddress imports, the Schedulers import and the private search method all go. The switchMap types narrow from List<? extends Place> to List<Place>, since the shared routine returns Observable<List<Place>>. The blank query still maps to an empty list. The error handling stays per query: observe on the main thread, show the error, then resume with an empty observable, so one failed search doesn't end the field's subscription. The presenter's own what3words branch stays in front of the shared call, untouched.

There are a few edge cases. The correction flag is a Boolean that may be null, so it should be compared with Boolean.TRUE rather than unboxed. The non-Google path must still subscribe on the io scheduler, because the Google path picks its own threads and the magenta one does not. I'll note in a doc comment that the activity relies on this routine, so nobody turns it private later.

For tests, I want shared helpers on the address search screens: one types a query and waits until the adapter shows a given number of rows, the other lays out the list, taps the first row and reads the place handed back as the result. The key test opens the map in manual mode, taps its Search, types "trafalgr squar" and expects 2 rows. It then checks that the tapped place is "Trafalgar Square, London WC2N 5DN" and that the result is delivered back to the map. The stub server should answer that query with a correction available, so the test really proves the corrected rows win.